When the ServU template resolver processes features, two problems show up. First, when a feature includes other features and some of those includes are ignored, the content generators for the including feature can run several times, and the generated content gets added more than once. Second, if no feature jar unit can be found for a feature, resolving its nested dependencies fails on a null unit instead of carrying on with the root unit alone. Generators should run at most once per feature in each resolution pass. A missing jar unit should be tolerated, not crash the resolve.

Right now checkForFeatureGenerators asks fProviderExt for the providers that match a feature's id and runs them every time it is called. It is called from resolveFeature. It is also called from the include-handling loop, because ignored includes fall into the same else branch, as the existing comment says. So one including feature can trigger its generators once in resolveFeature and again for each include, and fGeneratedContent ends up with duplicates. Separately, findJarUnit may return null. addNestedFeatureDependencies then wraps that null in a P2ReferenceT and calls getRequires on it, which fails.

For the duplication, I could try to reshape the include loop so ignored includes skip the generator call. But that branch is shared with other cases, and the generator can be reached by more than one path. A guard inside checkForFeatureGenerators itself is more robust. I'll keep a HashSet of features already processed and return Status.OK_STATUS early when add reports that the feature is already in it. The set has to be cleared wherever the resolver resets per-run state, next to fP2IUs.clear(), so that reusing the resolver doesn't suppress generators in a later run. The set keys on the FeatureT objects. I'm assuming the same instance is passed on each call, and it is worth checking whether FeatureT overrides equals, since that decides whether two distinct objects for one feature collapse into one entry.

For the null jar unit, I'll guard both uses inside addNestedFeatureDependencies. The P2ReferenceT for the jar is added only when the unit is non-null, and its requires are walked only then. The root IU's requires are still processed either way. I'm not guarding rootIU, because it comes from the root reference set just before the call in the caller. The comments at both places need to describe the new behaviour instead of the old defects.

Tests should cover three things. First, a feature with several includes, some marked ignore, runs a matching generator exactly once, and the generated content holds one copy. Second, a second resolution pass on the same resolver runs the generators again. Third, a feature whose jar unit cannot be found resolves without an exception, and its dependencies come only from the root IU.